Cache lifetimes in CacheableRequest go wrong when a cache-control max-age or max-stale value is large. Converting the seconds value to milliseconds can overflow, so long-lived responses are stored with a wrong, possibly negative lifetime, or are judged expired when they are not. Caching and expiry checks should hold for any reasonable seconds value, including lifetimes of many weeks.

Today the class multiplies seconds by 1000 in four places. It does this when storing a response through CacheManager.getInstance().put with maxAgeSeconds() or maxStaleSeconds(), in the onlyIfCached branch when calling cacheEntry.isExpired(maxAgeSeconds()*1000), and in the normal path with maxAgeSecond*1000. maxAgeSeconds() and maxStaleSeconds() probably return int, as OkHttp's CacheControl does. The product is then computed in 32-bit arithmetic and only widened afterwards. Any value above about 2,147,483 seconds, roughly 24.8 days, wraps around. That gives a negative or nonsense lifetime, so entries expire at once or the freshness check fails. A max-stale of Integer.MAX_VALUE, which some clients use to mean "accept any staleness", is a clear trigger.

The smallest fix is to make the literal 1000L, so the multiplication is done in long. That only works if put and isExpired accept a long. I still need to confirm their signatures, and the type of the local maxAgeSecond. If either method takes an int, it has to change too, or the value will not compile or will be narrowed again. I prefer this over a cast around the product, since a cast there would widen only after the overflow has already happened. A test should cache a response with a max-age well past 25 days and check that it is stored and seen as fresh. A second test should cover Integer.MAX_VALUE, and small values should keep their current behaviour.